The names for the launch state that the home activity exposes to its fragments are misleading. The accessor called showGatekeeper actually returns whether the launch intent asked for artist audio to play. The value called transcriptMode is actually the ordinal of the artist whose transcript should open. The names should say what the values are, so fragment code reads correctly and is hard to misuse.

Right now HomeActivity reads two things from its launch intent. The first is the play-audio boolean, which it exposes through showGatekeeper(). The second is an int from extra_launch_audio_transcript, stored as transcriptMode and exposed by getTranscriptMode(). That int defaults to ArtistRegistry.ArtistId.NONE.ordinal(), and the extra is then reset to NONE. HomeFragment compares it against caseStyle.ordinal() to decide whether to open the transcript dialog. Neither name matches what it holds. "Gatekeeper" has nothing to do with audio. "Mode" suggests an enum of behaviours when the value is really an artist ordinal.

I'm only renaming, not changing behaviour. I'll use shouldPlayAudio(), a transcriptArtistOrdinal field, and getTranscriptArtistOrdinal(). The NONE default, the intent reset and the fragment's equality check all stay the same. I'll keep the value as an int rather than converting it to an ArtistId here, so the fragment's ordinal comparison is untouched. I need to update both call sites in HomeFragment. I still need to search the project for any other callers of the old methods. A test should confirm that the transcript dialog opens only on the tab whose ordinal matches, and that audio starts only for artists with audio when the flag is set.